The Robolectric-based app tests are flaky when the machine is busy. The helper that drives the app keeps moving the app's clock forward 100 ms per step, however little real time has passed. On a slow or loaded machine, the app's own time-outs, such as the splash screen's, can therefore fire before its background threads finish. Checks on values that background work produces are often made once and too early, and each test picks its own waiting limit. The tests should pass reliably under load, with one shared real-time waiting limit.

Right now `waitFor` and `runUntil` each loop on wall-clock time. Every pass calls `step(100)`, which moves the main looper's clock forward by 100 ms. If the JVM is starved, one real-time slice can hold many of these steps, so the app's clock runs well ahead of real time. Meanwhile the app's background work (database loads, downloads, unzipping) runs on real threads at real speed. Anything the app times on the looper, such as the splash screen's delay before it moves on, can then expire before that work is done. The timeouts are also scattered: 30000 in `runUntil` and `startMain`, 20000 for the list wait, and other values in the individual tests.

My fix is to keep the app's clock from running ahead of real time. In `waitFor` I track how much looper time I have advanced (`ran`) and compare it with real elapsed time. When real time has caught up I step by 100. Otherwise I call `step(0)`, which probably still runs whatever is already due and starts any requested activity, without moving the clock. This copies a device, where the clock and the threads advance together. I could simply raise every timeout, but that does not help: a faster virtual clock would still beat the background work, however long the outer limit is. `runUntil` becomes a thin call to `waitFor`, so both share the same pacing. I add one public `WAIT_MS` of 30000 and use it for both waits in `startMain`.

Many test checks read a value that background work sets, such as an adapter's item count or a preference, and assert it at once. For these I add `assertSoon(expected, supplier)`. It waits until the value equals the expected one, treating a `RuntimeException` from the supplier as "not there yet", since a view or fragment may not exist yet. It then asserts with a final read, so a failure still reports the real value or exception. Pairs of nulls compare equal through `Objects.equals`.

Other tests need to follow. They should swap their literal limits for `AppHost.WAIT_MS` and turn one-shot asserts on background results into `assertSoon`. They should also replace fixed step counts with waits on a real condition, such as the downloader no longer being busy or the game's bottom bar being visible. Whether a test is fixed shows in its staying green when the host is loaded. The key case is the splash-to-main handoff, which must not race the first library load.